In the product picker, if a user opens search, types something and clears it before the product list has finished loading, the first page of products doesn't show up when it arrives. The full list should appear, visible, as soon as the products load.

In SelectionProduct, onCreate sets productsList to a new ArrayList, but array stays null until the first 200 response. The search comment says as much. searchFunction treats an empty query as "show everything loaded so far", which probably means it falls back to array. If the user clears the search box before the products request returns, that empty-query path runs while array is still null. After that, the list probably stays bound to nothing, or the view stays hidden, even once the products arrive.

The smallest fix is to point array at productsList in onCreate, right after productsList is created. Search then always has a real list to use, empty at first and filled in place when the response comes. That seems better than adding null checks to each search path, which would leave the same early-load window open. I also need to update the searchFunction comment so it no longer says array is null.

The test should hold the logged_user_products request. While it is held, the test opens search, types "vent" and taps the clear cross. Then it releases the request and waits until the adapter holds 20 items. Last, it asserts that the RecyclerView is VISIBLE.